If the game list arrives after the host activity has already finished, CrossShockDialog still calls show(). That can crash with a bad-window-token error. When the request fails, the user sees nothing. The dialog should stay hidden once the activity is finishing, and a failure should tell the user to try again later.

Right now the success callback clears the game list. When the status field is "1", it calls show() and then fills the records from the remaining entries. It never checks whether mContext is still alive. The request is asynchronous, so the user can leave the activity before the answer comes back, and showing a Dialog on a finishing Activity fails. So I return early when mContext is an Activity and isFinishing() is true. The check goes right before show(), matching what I'm doing in ANoticeDialog and ABannerDialog2.

onFailure is empty today. I'll route it through APopup.showPopup with the same Korean "error, try again later" message. That helper now performs its own finishing check, so a failure that arrives late stays quiet as well. I'll also add the Activity import. A test should mirror the banner one: request the list, finish the activity, let the response settle, and assert that no CrossShockDialog is showing.